Layout parameters across the app are built with bare magic numbers like -1 and -2. Readers then need a comment or memory to know these mean MATCH_PARENT or WRAP_CONTENT. The tab bar setup in MainActivity should say what it means, so the code reads without guessing.

In MainActivity, the bottom tab bar loop inflates tab_item for each entry in itemText. It builds each tab's LinearLayout.LayoutParams as (0, -1) with weight 1. A two-line comment explains that width 0 with weight 1 splits the bar evenly and that -1 is MATCH_PARENT for the height. The comment only exists to decode the literal, and a comment like that can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the height. Then the comment can shrink to the weight trick, which is the part that actually needs explaining.

The width stays a literal 0, because that is a real size, not a sentinel, and the weight line stays untouched. The constant has the same value, so layout behaviour does not change. The same cleanup applies to ZiXunItemFragment's AgentWeb parent params, LazyBaseFragment's progress bar params, and the bare 1 and 2 that AboutActivity passes to UserAgreementActivity. This is purely a readability refactor, so tests only need to confirm that the tabs still fill the bar height and split evenly.